In the investment activity, the method that gets the cash-ticket list ready for the adapter is called dismissDialog. It doesn't touch any dialog. The name misleads anyone reading the response handler. It should be named for what it does, matching the clean-up going on in related screens.

Today, when the ticket response comes back with a non-empty cashTicketList, the handler stores it in cashTickList, calls dismissDialog(), and only then builds the TicketListAdapter. dismissDialog() actually builds a fresh taskPool and stamps each ticket's orignalPosition with its list index. From the name, that setup reads like a progress-dialog call. The rest of the method probably reorders the tickets, but I still need to check that before I fully trust the name sortCashTickets. Other screens have the same problem: VipUserActivity, ExperienceGoldActivity and MineLoopDetailActivity use dismissDialog/showDialog for unrelated setup, and TicketListCallback calls a clearChildFragmentManager that is also mislabeled. Those are being renamed alongside this one.

I'm renaming instead of splitting or restructuring the method, so behaviour doesn't change. The call still happens after cashTickList is assigned and before the adapter is created. The method is public, so I have to search the project for other callers of dismissDialog on this activity and update them too. I also need to make sure the new name doesn't clash with anything inherited from BaseActivity. A test should confirm that orignalPosition values and the adapter's ticket order are the same as before.